The activities built on MvpLceActivity disagree on its type-parameter order. They also call the title-bar badge setup and the data, back and right-click callbacks by different names. MessageListActivity doesn't match the base class's contract. It should use the same parameter order and title-bar call as the other screens so everything compiles against one consistent API.

MessageListActivity currently declares MvpLceActivity<MessageListView, Message[], MessageListPresenter>, with the view type first. The base class probably expects the order the other screens are moving to: data type, then view, then presenter. WalletActivity and SearchGoodsResultActivity had their own, different orders, so the generics don't line up. The fix is to reorder to <Message[], MessageListView, MessageListPresenter>. MessageListView's own generic signature still needs a check, to confirm it satisfies the view bound with Message[] as the data type.

This file also calls setTitleBarIcons(R.drawable.btn_back, 2130837566). Other activities use setTitleBarMargins or setupTitleBar for the same two-drawable setup. All of them converge on setTitleBadge, so I rename the call here too and keep the arguments unchanged. Siblings also had their data callback renamed to showData and their back handler to onTitleBackClick. I should check whether this class overrides a differently named data, back or right-click callback. If it does, it needs renaming too, so it still overrides rather than silently becoming an unrelated method. A compile of the whole module is the real test. Beyond that, a check should confirm that message data still reaches the list and the back icon still navigates back.